The shopping pay binding class registers its views in sViewsWithIds by raw integer ids. Those numbers are tied to one particular R build. They silently break or point at the wrong view once resources are regenerated. The mappings should follow the app's real resource ids, so slots 1 to 3 keep resolving correctly.

Right now the static block in ActivityShoppingPayBindingImpl puts three hardcoded literals into sViewsWithIds at slots 1, 2 and 3. If aapt assigns different values, for example after a layout or id is added anywhere in the app, mapBindings would probably look for ids that no longer exist. The constructor's casts for those slots would then get null or the wrong view. The fix is to reference the R.id fields directly: linear_layout_072c, title_view_0a82 and password_view. That means importing com.selvano.android.R, since the class currently has no R import. One sibling binding imported a library R, so the app package's R is the one to use here.

The slot numbers stay exactly as they are, because they must keep matching the bindings indices the constructor casts. I'm only swapping the key side. The same cleanup applies to the other binding Impl classes in this package. A few entries elsewhere still use literals and probably need a follow-up. A test should inflate the shopping pay layout through this binding and assert that the linear layout, title view and password view fields are non-null and are the views carrying those ids.